The keyword search fragment for the address book still leans on opaque identifiers: its subscription holder is typed `b_2`, a request result is typed `j_2`, and the calls are cryptic single letters like `.O(...)` and `.a(...)`. It also checks avatars with `StringUtils2` rather than the shared string helper. This makes the paging logic hard to read and review. The same cleanup is being done in sibling screens. The fragment should read as plain RxJava subscription handling and use the common string utility, with behaviour unchanged.

Right now `KeywordSearchFragment` keeps a `b_2` instance called `subscriptions`. `loadData` calls `ClubApi.listAddressBookByKeyword(page, 20, keyword)`, then `.O(this::onSearchLoaded, this::onLoadError)`, and hands the resulting `j_2` to `subscriptions.a(...)`. The adapter's convert callback checks `item.avatar` with `StringUtils2.isNotEmpty` to choose between `ImageLoader.loadImage` and a resource fallback. Going by usage, these unclear types are probably the RxJava 1 subscription types, and the single-letter methods are subscribe and add. I am renaming the same way in the other fragments and activities: `MyLikedFragment`, `BusinessAddCardActivity` and `WhoseemeListFragment` all move to `rx.Subscription`, `rx.subscriptions.CompositeSubscription` and `com.lanlenix.utils.StringUtils`.

Here the work is a straight type and call swap. `subscriptions` becomes a `CompositeSubscription`. `loadData` declares a `Subscription`, calls `.subscribe(this::onSearchLoaded, this::onLoadError)`, and adds it with `subscriptions.add`. The avatar check moves to `StringUtils.isNotEmpty`. I keep the page size of 20 as it is, because the doc comment ties it to the `< 20` check in `onSearchLoaded`. I also leave the `2131689596` fallback resource alone.

I still need to confirm three things against the rest of the project. First, that `ClubApi.listAddressBookByKeyword` returns an rx `Observable`, so that `subscribe` with two method references resolves. Second, that `StringUtils.isNotEmpty` treats null the same way `StringUtils2` did. Third, that any teardown of `subscriptions` elsewhere in this fragment uses the renamed API, probably `unsubscribe` or `clear`. There are no new behaviours to test. A test should check that a search request's subscription is added to `subscriptions`, that it gets torn down when the view goes away, and that items with empty avatars still fall back to the default image.